The fragments carry casts that do nothing. One is a View cast on the result of inflating the grid layout. Another is an Item cast on what is taken from gridArray. They add noise and lint warnings. Remove them without changing behavior, so the code reads cleanly and the warnings go away.

In Email_Providers.onCreateView the inflated root is cast to View, but inflater.inflate already returns a View, so that cast is redundant. Later, in the grid click handler, the element fetched from gridArray at the tapped position is cast to Item. That cast is only needed if gridArray is a raw or Object-typed list. I believe it is declared with Item as its element type, but I still need to check the declaration before dropping the cast. If it turned out to be raw, the right fix would be to parameterize the list rather than keep the cast.

About_Developer has the same redundant View cast on its inflate call, so I clean it up too for consistency. Nothing about the runtime changes. The final Item captured for the ad listener keeps its type and its final modifier. A build with no new warnings would confirm this. Existing UI behavior, where a tap opens the matching provider, should stay the same.